In the legwork statistics histogram, bar scaling carries over from earlier loads. When the list reloads from the first page, for example after changing the statistic type or refreshing, the bars stay scaled against an old maximum and can look too short. Bars should scale to the current data only.

Right now maxCount only grows. Each loaded page raises it to the largest item.count it sees, and nothing ever lowers it. That is fine while paging forward. But a reload from page 0, probably after statType changes or a refresh, keeps the old maximum. So if the new data has smaller counts, every bar gets shrunk against a stale value. The fix is to set maxCount back to zero when page == 0, before the loop over items. Later pages still only raise it. Doing it here, in the same place the maximum is computed, covers every path that loads the first page. Resetting it where statType changes would miss plain refreshes.

The bars are built before maxCount changes, but getRatio reads maxCount when each bar draws, so they still see the fresh value. If page 0 comes back with null items, maxCount stays zero. I still need to check how getRatio handles a zero divisor. The field comment needs updating too. A test should load large counts, reload page 0 with smaller ones, and check that the maximum matches the new data. It should also check that a later page still only raises it.